The signup screens branch on raw numbers for `whichTask`: 4 for the normal signup pass and 5 for editing from the review summary. Nothing says what those numbers mean, and a mistyped value fails silently. The two flows should be named once and referenced by name everywhere.

In the terms-of-service fragment, `args.whichTask == 4` decides whether the options menu and the signup progress bar (step `TERMS_OF_SERVICE`) are set up. The agree button's click handler then switches on 4, which navigates to review, or 5, which pops back to the review screen. Any other value makes the click do nothing. The same 4 and 5 literals are spread through the login name, birthday, phone, password and mobility aid fragments. They appear both in checks and as the arguments passed to the navigation directions. That spread is the problem: the meaning lives only in comments, and one file can drift from the others.

I'll add two named values to `AppConstants`, `TASK_SIGN_UP` and `TASK_EDIT_SIGN_UP_SUMMARY`. I'll put them there rather than in each fragment because the other fragments already import it for `SignupStep`, and the values cross fragment boundaries through nav args. Their values must stay 4 and 5 so that any remaining literal or nav graph default keeps working. Behaviour shouldn't change, including the no-op for unknown values. The comments still say "task 4" and may need a look. A test should confirm that each constant still routes to the same navigation action.